In search results, the paged binder list asks for the wrong next page when local results sit above the server's results. The local rows get counted as if they were server pages, so pages are skipped. The list should ask for each server page in order and stop once everything is shown.

Today getNextPage takes every adapter row except the progress binder's rows as "loaded". It divides that count by itemsPerPage to pick the next page. That only works when the paged binder is the only content. SearchFragment puts its own local rows in a binder ahead of the server's rows, and it sets total to include them. With 25 local rows and a first server page of 20, loaded is 45, so the list asks for page 3 instead of page 2.

I'll keep the stop check on all loaded rows against total, because total counts the local rows too. The page number, though, should come from the binder just before progressBinder in the adapter's binder list, since that binder is the one the pages fill. This assumes the adapter is an ItemListBindAdapter with progressBinder placed directly after the paged binder, which probably needs a look at the other callers. A test should set up two binders (25 local, 20 remote, total 25 + 45, 20 per page) and pin down that the list asks for page 2 exactly once, then page 3 after another 20, and nothing after the final 5.